Absolute links in feed entries are not always kept as they are. An https link, or any non-http scheme, gets the entry's base URL glued in front of it, which produces broken item and media links. A base that is only a scheme and host with no path can also be cut down to a broken value. Absolute links should stay untouched, and bare host bases should survive.

Today, when an entry has a base URL, both link and mediaLink are joined to it as entryBaseUrl + "/" + value unless the value contains "http://". An https link therefore counts as relative and comes out as base plus slash plus the full https address. Matching on "://" instead treats any scheme as absolute. I prefer that to adding a second check for "https://", because it also covers feeds with other schemes. A relative path that happens to contain "://" is unlikely enough to accept.

The feed_xmlbase branch looks for the last "/" and, if a "." follows it, drops everything from that slash on, so that a file name is stripped. For a base with no path, that last slash is the second one of "//". If the host has a dot, the cut leaves only the scheme and one slash. I skip the trim when the slash found is part of "//". When the index is 0, the offset check with startsWith is just false, so nothing breaks. A test should use an Atom entry with an xml:base and an https link, and assert that the stored LINK is exactly the https URL.